The monitor aspects use names that are hard to read and say nothing about intent. The null test on the compareTo argument is called by an opaque hex-suffixed name. Each static initialiser's catch variable is named differently in different aspects. These hand-maintained sources should use plain, descriptive names, consistent across all the aspects, so they are easier to read and review.

In this aspect the pointcut Comparable_CompareToNullException_badexception delegates its if() check to ajc$if$4a16b97f. That method just returns true when its argument is null. The Javadoc above the pointcut names it too, and has to add that it accepts only a null argument. I will rename it isNull and update both the call and the comment. The pointcut expression and the argNames stay as they are, and the method keeps its body and its public static final boolean signature. I believe an if() pointcut's return value is the test in annotation style. If so, the helper's name does not matter to the weaver, but I still need to confirm nothing else refers to the old name.

The static initialiser wraps ajc$postClinit() in a catch that stores the Throwable in ajc$initFailureCause. Its variable is ajc$initFailureCauseAlias here, and __cause or __ex in other aspects. I will call it t everywhere. The store into ajc$initFailureCause stays the same. The sibling CompareToNull aspect needs the same isNull rename. A test should check that compareTo(null) still triggers the monitor and that a non-null argument does not.